The fragment and bottom sheet base classes each build their fragment context wrapper directly, in the shared context setup and again in the layout inflater override. Wrapper creation should be decided in one place, so any change in how fragment contexts are wrapped reaches every fragment the same way.

Right now `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()` and stores it once. `onGetLayoutInflater` builds a fresh one around the parent inflater every time it is called. The same pattern repeats in every Hilt fragment and bottom sheet base class. So the concrete wrapper type and how it is built are spread across many classes, and any change has to be made in each one. I want every one of them to go through `FragmentComponentManager.createContextWrapper` instead. That keeps the decision in one helper. I am not putting a new helper in each base class, because that would still duplicate the logic.

The stored field stays typed as `FragmentContextWrapper`, so at the cached site I cast the factory's result. That works only if the factory really returns that type, and I still need to check its return type. The inflater path takes any context, so it needs no cast. The `baseContextAvailable` capture and the create-once null check stay as they are. The same edit goes into all the sibling fragments. A test should confirm that the cached wrapper is still created once and that inflated views still get a context tied to the fragment.